The photo-verification prompt test only takes a screenshot of the prompt before tapping through to the authentication page. Nothing checks that the prompt's title, text, three steps and button actually show words. A prompt could render blank and still pass. The test should catch that.

Right now PhotoVerificationTest builds the main screen with its prompt and captures the prompt's window as "prompt". It then clicks nameView and expects AuthenticationActivityActivity to start. The screenshot is for a person to look at; no assertion covers the prompt's visible content. A layout or string regression that empties a label, or shrinks it to zero width, would go unnoticed. Sibling tests are picking up the same kind of check for their dialogs: the no-diamonds offer in the home tab test and the under-age dialog in the sign-up test.

I'll look up the six TextViews by id from the prompt's own view: id_0ed6, id_0304, id_1000, id_1001, id_1002 and id_019f. For each one I'll assert isShown, a positive width and non-empty text. Non-empty text alone isn't enough, because a hidden or zero-width label still holds its text. These R.id names are unclear, so I'll add a short comment saying which parts of the prompt they are. The test needs an import of com.sylabex.ofo.R. The checks go after the screenshot and before the click, while the prompt is still open.